When a user taps a game message in a conversation, the game web page opens with a URL built from raw message fields. Values that contain spaces, ampersands, non-ASCII characters or other reserved characters, such as the sender's name, break the query string, so the game page gets wrong or truncated parameters. Each value should reach the page intact.

In CustomMessage, the game view's click listener builds the URL for ConversationGameWebViewActivity.newIntent by joining finalGameUrl with query parameters: issender, append_amount, send_user_id, recv_user_id, place_id and senderName. Each value is concatenated as-is. senderName is user-controlled and may well hold Chinese characters, spaces, "&", "=" or "#". Any of these changes how the query is parsed, and can even drop the parameters that follow. The ids and amounts are probably plain, but nothing guarantees that.

I'll wrap every value in Uri.encode and import android.net.Uri. I'm encoding each value rather than the whole URL, because encoding the whole string would also escape the "?", "&" and "=" separators. I'm not switching to Uri.Builder, because finalGameUrl may already carry a path or query that a builder would handle differently. This is a smaller change to the string that already exists. One thing still needs checking: Uri.encode(null) probably returns null, which concatenates as "null", the same as today. The game page should decode percent escapes, which standard query parsing does. A test should pin that a senderName containing "&", a space and non-ASCII text comes back unchanged on the page.